Upload file states are written and compared as bare numbers such as 200, 201, 300, 301, 302, 102 and 103, scattered across the upload utilities. Readers have to guess what each number means, and a typo would go unnoticed. The state codes should be named in one shared place, and every use in these utilities should refer to those names, with behaviour unchanged.

Right now UploadFileUtils marks a bean whose hash is already known on the server by setting its state to 201. It then adds the bean's id to the instant-transmission list. uploadCompleteAndDelSceneFile asks the service for beans with state 200, ordered by id, and deletes their scene files. The same kind of literals appear elsewhere. LocalFileScanner uses 300 for walk errors and symbolic links, 301 for a missing file and 102 for a queued file. SimpleHashUtils uses 302 when the hash cannot be computed. UploadProgressListenerHolder treats 103 as fully synced.

I'll give these codes names under Constants.UploadFileState: SUCCESS, SUCCESS_INSTANT, FAILURE_UNKNOWN, FAILURE_NOT_FOUND, FAILURE_CALC_HASH, QUEUE and SYNC. Each utility will import Constants and use those names. Scattering per-class static fields would keep the meaning split across files, so one nested holder is better. Its values must be exactly the old numbers, because they are stored in the database and queried by the "state" column. The Objects.equals checks only keep working if the constant's boxed type matches what getState returns, and that needs a look. A test should pin each constant's value and check that the instant-transmission and completed-file paths still select the same beans.